The delivery-contacts observer in the E-Delivery preferences repository tracks whether the PI and WI realms are available using Kotlin's internal Ref.BooleanRef holders, created and then set to true as two separate steps each. That is an internal compiler type, not meant for hand-written code, and it makes the flag handling noisy and hard to follow. The flags should read as ordinary local state. Behaviour must stay exactly the same.

Right now observeDeliveryContacts creates hasPiRealm and hasWiRealm as kotlin.jvm.internal.Ref.BooleanRef, sets each one's element to true, and later reads or clears it through element. The WI flag is cleared in the workplace source's error branch, on a 403 that ErrorRules.instance.hasKnownError recognises. The PI flag is cleared the same way in the privacy source, which then falls back to DeliverySettings(). Both flags are read when UserRealmDetails builds the realm. This is what the compiler produces by itself for a local var captured by a lambda, so writing it out by hand adds nothing. Kotlin already lets lambdas capture and change a local var, so I can use plain `var hasPiRealm = true` and `var hasWiRealm = true`. Every write and read then loses its element access, and the import of Ref goes away. I'm not adding an AtomicBoolean or a MutableStateFlow, because the existing code had no stronger guarantee than a shared mutable box, and the compiler builds that same box for a captured var.

What gets captured does not change. The flags are still set once per call of observeDeliveryContacts and shared across emissions, so a realm that has been cleared stays cleared for later emissions of that flow. The comment before the realm line describes exactly this. A test should cover three cases. When one source returns 403 with a known error, the resulting realm has that flag off and the other still on. When both fail, both flags are off. Any other failure is still rethrown.